Transformation rules that select V5 query nodes by type use bare numeric codes such as 101050 for edge groups. These numbers are opaque and easy to mistype, and they drift silently if the codes change. The rules should name the node types symbolically so their intent is readable and checked by the compiler.

SetV5EdgeGroupHierarchy sets mTypes to the literal 101050 and runs in passes 8 and 9. The comment here does not say that this means a V5 edge group. Many sibling rules do the same, including the hierarchy-depth, calculated-measure, sibling-decoration and nested-edge-group transfers. Some tabstream and normalization rules also compare getType() against 101049, 101050, 101003 and others. I will replace each literal with the matching constant on the existing V5NodeTypeEnum (EDGEGROUP here) and add the import. I will not introduce a new enum type, because switch cases such as the DATAITEM one need compile-time int constants and the mTypes arrays are int[].

The constants must keep the same values so behaviour does not change. A test probably only needs to confirm that V5NodeTypeEnum.EDGEGROUP equals the value the rule used to match, and that the rule still fires on a V5EdgeGroup. Some literals, such as getFirstChildByType(101057), are probably still left in ValidateRelationalXtabForOLAPConstructs and deserve a later sweep.